When an alert plays with the warning bips enabled, the spoken voice message can start at the same time as the bips and overlap them. The bips should sound first, and the voice announcement should follow once they are done, so both stay audible.

In playAlert's worker thread, mEndVoiceReq is cleared and fetchAndPlayAudio is started right away, and only then, if mPlayAlertBip is set, come the two bips, each followed by Thread.sleep(2000). Since the voice plays as soon as its fetch finishes, a fast load makes it start during the bips. Afterwards the thread waits for postProcess to set mEndVoiceReq, for at most 60000 ms.

The simplest fix is to start the fetch after the bip block, just before the wait loop, and leave a short comment saying why. mEndVoiceReq still has to be cleared before the fetch, and it already is, since it is cleared at the top. The muted case still skips the bips but keeps the waits, so the voice still comes after the gaps. A test should check the order of played sounds: the bip sounds first, then the voice.